The shell's search trigger currently does nothing here: when this callback gets a kind other than its known ones, it returns null and renders nothing. That default should draw the search trigger so the shell's search entry point shows up again.

Right now `e()` in this ComposableSlot switches on `kind`, and the default branch just returns null. Any slot built for the search trigger therefore composes nothing. The other ComposableSlot file has a working body for that default: it casts the composer, reads the four flag values as the marked string, base key, `tm2` and `g54` alignment, and calls `ShellComposables.SearchTrigger` with `isActive` and `zg3.J(1)`. That body is waiting until `ShellComposables` resolves there. So I move it into this file, where the waiting kinds belong, and I make the default here return `unit` like the other cases.

The sibling file then has to stop claiming the default. Its default should throw an `IllegalStateException` naming the kind instead of keeping a duplicate. Both header comments also need updating so they say where the default now lives. The parameter order matters, because the flags go in reverse (flag3 first). A test should check that a default-kind slot calls SearchTrigger with exactly those arguments and returns unit, not null.